The cover-thumbnail helper on EbookUtil is being renamed as part of a wider cleanup of its method names. The delete-list screen still calls the old name, so it breaks as soon as the rename lands. It needs to keep showing the same cover images for both book titles and individual items.

The adapter fills cover images in two places. The child view calls EbookUtil.loadThumbnail with the context, Long.valueOf(item.titleId) and item.contentId. The group view calls it with group.titleId and null, so a title-level cover is shown. EbookUtil is getting a set of consistent names: getThumbnail, thumbnailExists, requestThumbnails, getPurchaseUri and others. Once loadThumbnail goes away, these two calls no longer resolve.

I could keep loadThumbnail as a deprecated alias. That would leave two names for one operation, though, and the other adapters are moving straight to getThumbnail. So I'm switching both calls to getThumbnail with the arguments unchanged. That includes the null contentId in the group case, which still has to return the title-level cover. Checkbox and size handling stay as they are. Other EbookUtil callers across the project probably need the same sweep. A compile check plus a quick look at the delete list is enough verification that covers still appear for groups and children.